Across the codebase, imports are renamed to aliases that say nothing. In LaunchViewModel2, `dagger.Lazy` is imported as `a_2`, so every injected controller reads as `a_2<...>`, and other files do the same with names like `k0_2` and `p_2`. The aliases should go and the real type names should be used, so readers can see at a glance which fields are lazily injected.

In LaunchViewModel2 the `dagger.Lazy` import is aliased to `a_2`. All seven lazily injected dependencies (applicationController, appStateController, userController, splashController, deepLinkController, remoteConfigController, markerController) are declared as `a_2<...>`. The alias is opaque and it clashes with the surrounding style, since dialogErrorFunctions and logErrorFunctions already use plain type names. I'll drop the alias and write `Lazy<...>` directly. That is purely a rename, so the injected types, the `@Inject lateinit` form and the field names all stay the same. Dagger binds on `dagger.Lazy` regardless of the alias, so injection is unaffected. Adding a typealias instead would only move the obscurity somewhere else.

The one risk is a name collision: Kotlin's stdlib also has `kotlin.Lazy`, and an explicit import of `dagger.Lazy` shadows it. Any place in this file that relies on `kotlin.Lazy` by its simple name probably needs a look, though `by lazy` delegates don't name the type. The same cleanup applies to the other files that use `a_2`, `k0_2`, `p_2` and similar aliases, AppStateController among them. No behavioural test is needed; a successful compile and the existing injection graph building are enough to confirm the change.